The accessors on EndpointSession use names that do not match how the rest of the provisioning code refers to them. The stored Wi-Fi network is only a pending one, yet its getter and clearer read as if they held the session's Wi-Fi network. The service-client factories are named create*Client where callers expect get*Client names. I want these methods under the names callers use, with behaviour unchanged, so the session reads consistently and the code calling it compiles against the expected API.

Today EndpointSession keeps a wifiNetwork field that clearWifiNetwork nulls, getWifiNetwork returns and setWifiNetwork assigns. It also has four factories: createWifiConfigClient, createRegistrationClient, createDeviceInfoClient and createConnectionClient. Each asks the injected endpointResolver for a ServiceEndpoint of a fixed type (WIFI_CONFIGURATION_SERVICE, REGISTRATION_SERVICE, DEVICE_INFORMATION_SERVICE, CONNECTION_SERVICE) and returns a fresh client from createClient. Nothing is wrong with the behaviour. The problem is naming. The field holds a network that is still pending, and callers probably expect the get*Client forms.

I am going to rename only, so no logic moves. The getter and clearer become getPendingWifiNetwork and clearPendingWifiNetwork. The factories become getWifiServiceClient, getRegistrationServiceClient, getIdentityServiceClient and getServiceClient, the last one still resolving the connection service. getServiceClient is quite generic for a connection-specific method, but it is probably the name callers use, so I match it rather than invent my own. I leave setWifiNetwork as it is, even though that is asymmetric with the new getter, because I am not sure which callers depend on it. The class comment has to say get*Client now. It still truthfully says each call returns a fresh client, because these are not cached getters.

Every call site of the old names still needs a look and an update, including tests and any mocks that stub these methods by name. A test should pin two things. Each renamed getter must ask the resolver for the right ServiceEndpoint.Type; the identity and connection pair is the easiest to swap by mistake. And the pending network must come back after setWifiNetwork and be null after clearPendingWifiNetwork.